The shape viewer's control-panel actions, such as hiding a shape or switching the draw mode, are not tested when they arrive as scripted BeanShell commands. We need coverage showing that scripted property changes reach the shape and keep the control pane in sync.

Only a test is being added, so the viewer code stays as it is. The control pane's controls, such as the hide checkbox and the draw-mode selector, are probably wired to script commands like setShapeProperty and setViewerProperty that run through CommandCenter. Nothing checks that this round trip works. Such a check matters because remote clients in the neighbouring test replay commands the same way. Driving the code through CommandCenter.runCommand, rather than calling setters on J3DShape directly, covers the string-to-command parsing as well as the state change.

The test should check several things. Setting "visible" to "false" hides the shape. The hide checkbox of the viewer's control pane must become selected, which shows that the UI follows the state. Setting it back to "true" restores visibility. Setting "draw_mode" to DrawMode.LINES changes the shape's draw mode. The shape's label is put into the command string, so labels with quotes would break. The test must reset the draw mode to SURFACE_FILL afterwards so it does not leak into the other tests, which share the viewer. I assume SURFACE_FILL is the default, and that still needs a look.